Panels that open and close inside their container are shown and hidden through several differently named helpers on AnalyticsTracker: showAnimated/hideAnimated in the box main offer screen, and showContainer/openContainer/hideContainer/closeContainer in the address selection screen. They all take the same arguments, a container, a fragment view and an optional transparent frame, so the naming suggests a difference that does not exist. One set of names should be used for showing these panels and one for hiding them, across every screen, so callers cannot pick an inconsistent variant.

In BoxMainOfferActivity the info, filtering and intermediate panels are opened by committing a fragment transaction and then calling AnalyticsTracker.showAnimated with the container, the fragment view and the transparent frame. onBackPressed closes whichever panel is visible and has its fragment, checking info, then history, then filtering, then intermediate, and calls hideAnimated with the same triple. The address selection activity follows the same pattern but uses showContainer and openContainer to show, and hideContainer and closeContainer to hide, passing null for the frame. Its fragment transactions are also written with unclear short calls, p(), r() and i(), where the names used elsewhere are beginTransaction, replace and commit.

The issue is naming, not behaviour. Three entry points do each job with the same signature, so a reader cannot tell whether openContainer and showContainer differ. I will standardise on showVaultViews and hideVaultViews and change every call site to use them. I am choosing a new name over keeping showAnimated because the address screen's calls never used the "animated" wording, and picking one screen's existing name would still leave the other screen's callers looking like special cases. The old helpers should be removed or made to delegate to the new ones. That lives in AnalyticsTracker, which still needs a look, along with any other callers in the project, so nothing is left calling a removed name.

The ordering inside onBackPressed and the markTransferPromptSeen call before hiding the intermediate sheet stay as they are. The null frame passed by the address screen has to remain acceptable, so hideVaultViews and showVaultViews need to treat the third argument as nullable, as the old helpers probably did. In the address screen I will also replace the short transaction calls with beginTransaction, replace and commit, keeping the same container ids and tags.

A test should confirm that pressing back while each panel is visible makes that panel's container invisible, and that back with no panel open falls through to the default. It should also check that showing the address picker or the details panel with a null frame does not crash and leaves the container visible.